In the vaccine reminder list, a first-class vaccine's row already says it is free (免费). Tapping that row should open the vaccine's detail page, and the page should also say free, never self-paid (自费). That keeps the list and the detail consistent.

Today the reminders test walks the seeded vaccines, checks that each one is on the list, and checks that the row carries 免费. It then confirms the backend has nothing marked inoculated and moves on to tapping the 乙肝疫苗 第1针 status. Nothing covers what happens when a free vaccine's row itself is tapped, so a detail page that opens wrong, or labels the vaccine 自费, would go unnoticed. I want the test to pin that down using 卡介苗 第1针, a first-class vaccine.

The flow copies the records test. First I wait out the double-tap guard with JobRun.run(1_000). Then I clear the application's next started activities so run.next returns the detail and not an earlier launch. After tapping the row I follow into the detail activity. The detail text may load asynchronously, so I use waitForText rather than reading the screen once. The assertion requires 免费 and forbids 自费, so a page that shows both labels still fails. I put this before the backend check. Opening a detail should not mark anything inoculated, so the assertFalse still has to hold. I should check that the later hepB steps still find the list view after the detail activity has been followed.